The make-tab test for turning typed text into speech only covers the default voice settings. Nobody checks that the speed and pitch a user picks in the speed dialog reach the make screen, or that they are kept with the saved work. A user who raises speed and pitch and then finds the work saved with the defaults would get no warning from the tests. The text-to-speech test should also raise both settings, confirm that the screen labels show the new values, and confirm that the stored work carries them.

Today makeSpeechFromText opens the make tab and sets etInput to "欢迎光临本店". It then clicks tv_play and waits for the file at ttsFilePath to be non-empty. It checks originFilePath, checks that the last row in the server's "works" table has that voicetext, and waits for playback to show "停止". Nothing touches the speech-rate area, so speed and pitch only ever travel as their defaults.

I want to extend this existing test rather than write a new one, because the download-and-save path it already drives is where the values have to end up. Before playing, I click LL_speech_rate and take the latest dialog as the seekbar dialog. I set rulerSeekbar to 150 and seekbarIntonation to 130, then press btnSure. Dismissal may not be immediate, so I idle until the dialog is no longer showing before reading the labels. I expect "语速 50" and "语调 30". That suggests the labels show the progress offset by 100, which I infer from the expected text rather than know for sure. I join both labels into one assertion so a failure shows them side by side.

After the work is saved, I also assert that the last works row has speechrate "50" and intonation "30", read as strings. This ties the screen values to what is stored. If the make fragment sends or saves the defaults instead, the test now fails where it used to pass. Whether the server stub stores these fields under exactly those names still needs a look.